When the following list loads its next page, the adapter is told about the new rows at the wrong position and with the wrong count. The start is past the end and the count is the whole list. Pagination should report exactly the rows just appended, so RecyclerView updates the list correctly and does not misbehave.

When the next page arrives, the code appends `mFollowing.getFollowingUsers()` to `mFollowingUsers` and then calls `notifyItemRangeInserted(mAdapter.getItemCount(), mFollowingUsers.size())`. Because `getItemCount()` is read after `addAll`, the start position already includes the new rows. The count is the size of the entire list rather than the size of the page. RecyclerView is therefore told that a block starting beyond the data was inserted, which can leave it out of step with the adapter. The fix is to read `mFollowingUsers.size()` before appending, use that as the start, and use the growth in size as the count. I prefer that over the page list's own size, since the size difference is exactly what was added to the backing list. This only holds if the adapter has no header offset, which I still need to check here. Some other paginated screens do have a header and need a +1.

The first-page branch swaps in a new adapter, so it is unaffected. An empty page gives a zero count, which is harmless. The same post-`addAll` pattern shows up in the sibling paginated fragments, and they should get the same treatment. A test should load two pages and check that the insert notification starts at the old size and covers only the second page's rows.